In HttpHelper's returnTokenRequiredResponse, the local variable `request1` sits next to the method parameter `request`, and the two are easy to mix up. Readers should be able to tell at a glance which request is built only from the base URL and handed to the client call.

Right now returnTokenRequiredResponse builds a bare Request from baseUrl and stores it in `request1`. The synthetic Response, though, uses the incoming `request` parameter. That `request1` is then passed to client.newCall, and the resulting Call goes to cb.onExecuteCall and responseCallback.onResponse along with the canned "token required" body. The name `request1` says nothing about how this request differs from `request`, so a later edit could easily swap them. That would change which request the Response reports, or which one the Call is made from.

I am renaming it to `urlOnlyRequest`, which describes what it holds. I am not merging the two requests into one, because that would change behaviour. The rename touches only the declaration and its single use in client.newCall, and nothing outside the method depends on the name. Behaviour stays the same, so existing tests should pass unchanged. A test could check that the Response still carries the original request while the Call's request holds only baseUrl.